The share screens set their immersive full-screen mode with the bare number 5894. A reader cannot tell which system UI behaviours that number turns on, and it is easy to break by mistake. The call should clearly say what it does, while the screens behave exactly as they do now.

In `ShareNewActivity.onCreate`, and the same way in `ShareActivity`, the code passes the literal 5894 to `getWindow().getDecorView().setSystemUiVisibility`. The comment above it says "immersive sticky full-screen flags", but the value itself says nothing. I add it up from the `View` constants: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Together they make exactly 5894, so OR-ing the named flags gives the same bitmask.

I keep the call as it is and only swap the number for the named constants. Moving to a newer window-insets API would change behaviour, and that is outside this cleanup. Both activities need the same edit so they stay consistent. Each file has to import `android.view.View`, which still needs a check. There is no runtime change to test. At most, a check that the OR'd constants equal 5894 pins down that the two forms match.